Running /tpwarp with a warp name that doesn't exist still tries to teleport the player. The coordinates fall back to 0 and the world lookup gets a null name. The player is then told they arrived at the warp. An unknown warp should do nothing, and no success message should be sent.

Today LocationManager.warp reads x, y and the other values from cfg with getDouble, which gives 0 for a missing key. It then looks up the world from the stored name, and for an unknown warp that name is null. It teleports anyway and returns nothing. So TpWarp and Spawn send their success messages no matter what happened. I'll check whether the warpname + ".world" entry exists before touching the player's location. If it is missing, warp returns false. Otherwise it teleports and returns true. Callers then only send the message on true. That keeps the existence check in one place instead of repeating the config lookup in each command. The world key is the right thing to test, because without it the teleport can't work.

TpWarp and Spawn both need to gate their messages on the return value. The TpWarp doc comment should say that an unknown name now sends nothing. A test should run /tpwarp with an unknown name. It should confirm there is no teleport and no "internal error" text, and the existing set-and-warp round trip should still pass.